The collection detail click path still goes through older helpers for three things. These are the mapping DAO lookup (collectManager.daoProvider), the info logging (CollectLog) and the item-click report (ReportHelper.report). The rest of the collect-center code is moving to the shared database accessor, Logger4 and the renamed ReportHelper entry points. This listener should follow suit so that mapping removal, logging and reporting behave the same as elsewhere.

Right now, when a fixed collection item's set mapping is removed, the listener fetches the ItemSetMappingDao via collectManager.daoProvider.get(). It logs success or failure with CollectLog.info, yet the catch branch already uses Logger4.error. After CommonUtils4.onItemClick, the click is reported with ReportHelper.report(6, setUuid, "0", item_uuid). Alongside this, the fragment is switching its report calls to ReportHelper's newer names and its DAO reads to the database's mapping DAO. So this file is probably left on the older entry points.

I'll fetch the DAO from collectManager.database.getDao5() and keep the ItemSetMappingDao cast and the "> 0L" check. Both info logs become Logger4.info so they match the error path. The report becomes ReportHelper.reportCreateResult with the same arguments. getDao5 is an unclear name, and it still needs a check that it really returns the mapping DAO. The try/catch stays, so a DAO failure is still only logged. A test should confirm that deleteMapping gets the right itemUuid and setUuid, that both log branches fire, and that the report goes out after onItemClick with type 6.